The Robolectric tests set up fake music in more than one place. AppRun and TestSupport.startGame each register the same ShadowMediaPlayer media-info provider with a one-hour duration. The tests should share one definition of "music can play", so that the duration and the reason for it live in a single place and stay in step.

Right now AppRun.run starts by calling ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(3600000, 0), so the launcher-driven run can play its background music. TestSupport.startGame has the identical line. ShadowMediaPlayer only plays sources it has media info for. A long duration probably keeps the looping from firing over and over while the tests idle the main looper. Nothing states that reason next to either copy, and the two could drift apart.

I'm moving the provider into a package-private static method, musicPlays, in TestSupport, with a comment giving the reason. startGame will call it, and AppRun will call it in place of its inline lambda. AppRun then no longer needs the ShadowMediaPlayer import. I'm keeping it a separate method rather than routing AppRun through startGame, because AppRun launches from the launcher intent, not by building GameMainActivity. Nothing in behaviour should change, so the existing tests should simply keep passing.